Two Javadoc comments in CentersFragment run past the project's line-length limit: the one on the courseType field and the one on courseClickListener. Rewrap them to fit, without changing their wording, so the file matches the style used elsewhere and passes line-length checks.

In CentersFragment, two Javadoc blocks each have a first line that runs well past the usual limit. One describes the courseType field, kept so openBooking can use it after login returns. The other describes courseClickListener, where a tap opens the course page and a tap on the booking button goes through login when there is no current user. One of the other changes in this set rewraps a long comment in TimelineModel the same way, so this is a formatting pass. I only move the line breaks, breaking before "the login screen returns" and before "login first when there is no current user". I keep every word as it is.

This touches no code, so behavior stays the same. The only thing to check is that the rewrapped lines now fit the limit and that the Javadoc still reads as one sentence. No test is needed beyond the build and any style check.